Across the app's activities, view lookups still cast the result of findViewById explicitly, for example to Toolbar, RecyclerView, EditText, ImageView or TextView. These casts are redundant now that the lookup returns the expected type. They add noise and lint warnings. The lookups should read cleanly without the casts, and screen behaviour must stay exactly the same.

In the search screen, onCreate looks up the toolbar, the results RecyclerView and the search input, and each lookup carries an explicit cast. The adapter's onBindViewHolder does the same for the item image and title through holder.view.findViewById. The color view is already fetched as a plain View without a cast. The generic findViewById lets the assignment target infer the type, so each cast repeats what the variable's declared type already says. I will drop the casts and leave the declared types alone, so the types at each call site stay the same. If the underlying view is of the wrong type, the error is still a ClassCastException at the assignment.

The same cleanup goes through the login, game info, lobby and sign-up activities. Two cases need care. First, where a result is used inline rather than assigned, such as ((TextView) findViewById(...)).setText, the cast must stay, because nothing else fixes the type. I only drop the extra parentheses. Second, a cast on a different expression, like the AutoCompleteTextView cast on row.input, is not a lookup cast and stays. Null handling, such as the cashier button check, stays as it is. A build plus a launch of each affected screen is the right check. Tests should confirm the search results list, the input watcher and item binding still work. Lint should show no new warnings.